Some names in VehInfoView read poorly. The field that holds the latest vehicle-info poll request is called just `vehInfo`, which sounds like the vehicle data rather than the request handle. The geocode-search callback's parameter is named `regeocodeResult` even though it receives a forward-geocode `GeocodeResult`. Both should be renamed so the code says what it holds, with no change in behaviour.

`vehInfo` is a nullable `Disposable`. `getVehInfo(deviceNo)` assigns it the subscription from `RetrofitManager.apiHelper.getVehicleInfo`, which runs on `Schedulers.io()` and is observed on the main thread. `onDestroy` disposes it next to `loopDisposable`. The comment above it already says it holds the latest poll request, but the name suggests a vehicle-info model. That invites confusion with `vehInfoModel`, which is a different thing. Renaming it to `vehInfoRequest` makes the name match the comment and the way the field is used. In `onGeocodeSearched`, the parameter named `regeocodeResult` belongs to a method that takes a `GeocodeResult`, so the "regeocode" prefix is misleading. The body is empty, so plain `result` costs nothing.

Because the field is private, only the two uses inside this class need updating: the assignment in `getVehInfo` and the dispose call in `onDestroy`. Changing the parameter name doesn't affect the override signature, since Kotlin matches overrides by type. I'll keep the dispose order and the listener reset in `onDestroy` exactly as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile check plus the existing behaviour, where the request is disposed on destroy, is enough. I'll apply the same kind of cleanup in TimePickView at the same time.